Two splash-screen tests in GameActivityTest each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and stops when the screen is finishing or after a fixed number of attempts. One test also records every distinct drawable it sees. The copies are already drifting apart, and any change to the timing or the stop condition has to be made twice. I want one shared way to drive the splash screen to completion and get back what it displayed. Both tests should keep asserting exactly what they assert today.

In the test that opens SplashScreen from the game activity, the code fetches the splash ImageView through splashImage and polls up to 200 times. Each pass sleeps 20 ms, calls idle() and stops early once screen.isFinishing() is true. Every new non-null drawable goes into a list, and the test asserts the list has size 2. The missing-image test repeats the same loop without collecting anything. It then checks that "missing.png" was logged and that the image's final drawable is not a recycled BitmapDrawable. The two loops differ only in whether they collect drawables, so this is plain duplication.

I'll pull the loop into a private static helper, placed next to splashImage, that takes the SplashScreen. It runs the same 200 × 20 ms poll with the same early exit and returns the distinct drawables it saw. The first test becomes a check on the size of that result. The second test calls the helper and ignores the list. Returning the list, instead of making two helpers or passing a flag, keeps one code path; collecting drawables costs nothing when a caller doesn't need them. The method has to declare InterruptedException because it sleeps, and both callers presumably already allow that, since they sleep today.

One subtlety is that the second test used to grab the ImageView before the loop and read its drawable afterwards. I'll call splashImage(screen) again after playing the splash. That should find the same view, but it relies on the loader not replacing the layout; the helper itself also looks the view up at the start. The recycled-bitmap check must stay exact: it fails only if the final drawable is a BitmapDrawable whose bitmap is recycled. The existing assertions cover what matters, so no new test is needed.